The tile sizing in ThemeShopProductAdapter wraps integer arithmetic in redundant (int) casts when computing widthshop and width2. The same kind of noise runs through other adapters. It should go, so the layout math reads plainly and lint stops flagging it, while tile sizes stay exactly the same.

In the ThemeShopProductAdapter constructor, width comes from SGApplication.screenWidth minus padding. widthshop is (width - padding*4 - 6) / 3 and width2 is (width - padding*3 - 4) / 2, and each is wrapped in an (int) cast. Every operand is an int, so Java already does integer division and truncates. The cast does nothing: it neither rounds nor changes any result. The comment's example figures stay valid, and so do the LayoutParams built from widthshop, width2 and width4.

I'm dropping the casts and keeping the parentheses, so the grouping and the truncating division stay as they are. I'm not switching to float math with rounding, because that could move tiles by a pixel. The same cleanup fits imageWidth in ScannerProductsAdapter and the (String) casts on getActivityLabel().get(i). Those casts are probably redundant only if that list is typed as strings, which is worth confirming. A test should check that widthshop and width2 come out unchanged for a sample screen width and padding.